Three IntelliShell problems need fixing. Closing an IntelliShell tab leaves its panel alive, so the Mongo shell behind it keeps running after the tab is gone. File > Open File in IntelliShell is gated behind a licensed feature, although opening a script in the shell should need no licence. Loading a file that is not a script job into the script job dialog fails with a raw deserialisation or cast error instead of a plain message naming the file. Closing a tab should stop its shell, opening files should just work, and a bad job file should produce "<name> is not a script job.".

Today `TabHost.addTab` registers a dispose listener on the tab item that only removes the tab from its list. The `AiHelperPanel` inside is never disposed, so an `IntelliShellTarget` outlives its tab, and whatever it would release on disposal, including its Mongo shell, is never released. I will have that same listener also dispose the panel, guarded by `isDisposed()` so a panel that was already torn down is not disposed twice. Putting this in the tab host rather than in the shell means every panel hosted there is released when its tab goes.

`IntelliShellTarget.getAppFeature()` returns `SAVED_QUERIES_AND_HISTORY`, so the shared file actions make IntelliShell users hold that feature just to open a script. I want the tab to be able to say it needs no feature at all. That means widening the `EditorTab` contract so null is allowed and documented, and having `LicenseManager.checkFeature` accept a null feature. This is better than picking some other feature for IntelliShell to return. While I am in that class, I will move the "Script saved to" log line from `setSaved` into `setFilePath`, and `setSaved` will then do nothing.

`ScriptJobDialog.load` casts the result of the XStream read directly, so a script or any other foreign file surfaces as an `XStreamException` or a `ClassCastException`. I will catch both and rethrow them as an `IOException` whose message is the file name followed by "is not a script job.", keeping the cause. Callers already handle `IOException`.

The tests should pin down three things. Disposing the tab item whose panel is the shell leaves the shell disposed, and its Mongo shell eventually stops running. `EditorFileActions.openFile` needs no licence: it refuses a binary file, asks before opening a file just over 20 MiB and leaves the script empty when the user declines, then loads a normal script. Loading a plain `.js` file into the job dialog throws exactly "daily.js is not a script job.", which means that file has to exist on disk first. `HistoryFolder` currently skips tests through an assumption unless the data folder sits under the temp directory. I will drop that assumption so those tests actually run against the test data folder.